The base activity and fragment make each screen supply its layout by overriding a getter-style function, `getLayoutRes()`. That reads like Java, not idiomatic Kotlin. Subclasses should instead declare their layout resource as an abstract property. Screens then read more naturally, and the style matches the property-style accessors now used across the UI code.

BaseActivity2 declares `protected abstract fun getLayoutRes(): Int` and in `onCreate` passes its result to `setContentView`. BaseFragment2 has the same pattern and inflates with it in `onCreateView`, without attaching to the container. Elsewhere in the codebase getter/setter pairs are becoming Kotlin properties, for example `collapsed`, `seeMoreLabel` and `linkifyMask`. So I am turning the layout accessor into `protected abstract val layoutRes: Int` in both base classes. This keeps the abstract contract, and each subclass just writes `override val layoutRes = R.layout.…`.

The value is read once, during creation, so a property initializer is enough. A subclass that overrides it with a backing field initialized in the constructor is fine, since the read happens after construction. Every subclass of both bases, including WeBaseFragment descendants, has to switch from overriding the function to overriding the property, or it will not compile. A quick check is that an activity and a fragment still inflate their layouts.